When the Caixa results page comes back cut short, the Lotomania screen can crash instead of showing the "Site da Caixa fora do ar" dialog. This happens with an empty array and with one long enough to pass today's check but too short for the fields it reads. Any array too short for what the screen reads should get the dialog.

Right now update in Lotomania reads data[0] before it looks at data.length. An empty array therefore throws before the check is reached. The check itself only asks for data.length >= 15, but the layout code indexes as far as data[70]. An array of 15 to 70 entries passes the guard, swaps in R.layout.lotomania, and then runs out of range partway through. I want the length test first, and it should require 71 entries, since that is the highest index read plus one. Putting it first also makes the data[0] comparisons safe. I could wrap the body in a catch for the index exception instead, but by then the layout has already changed. The guard is the honest place for this.

The Javadoc line that calls the 15-check insufficient has to change. The inline comment about data[0] goes away. The same pattern probably sits in the other game screens, such as Megasena, Quina, Duplasena, Timemania, Lotogol and Federal, each with its own highest index, so I'll fix those together. A test should build an array shorter than each screen reads, ending in "***FINISHED***" the way a truncated page would. It should then assert that the dialog text appears instead of an exception.